Audio rows in the audio player screen don't show download progress or state updates for their file. Also, every time a row is rebound, the view model seems to keep references to stale listeners. Rebinding a row should leave exactly one live listener for the current file, so that download state shows correctly.

In AudioRowView's bind path, when a previous dlStateSwitcher exists, the code calls addListener on the old switcher when it should detach it. It then builds a fresh DownloadStateSwitcher from the view model, progress bar, book file and book, and immediately calls removeListener on it. So the old switcher is registered again instead of dropped, and the new one is never registered. The view model probably leaks stale switchers, and the row's progress bar and icon never get events for the current file. The add and remove calls are simply swapped. I'll swap them back: remove the old switcher before replacing the field, and add the new one after constructing it.

The null check on dlStateSwitcher already covers the first bind, where there is nothing to remove. Whether the view needs matching removal on detach still needs a look. A test should rebind a row several times and assert that the view model holds exactly one listener, the current switcher.